The field-info entries in our object maps are hard to read and easy to break. Fields have single-letter names like `d` that don't match the JSON keys, and the parcel method named "write" actually reads while the one named "read" writes. We want field names that match their keys and parcel methods whose names match what they do, so future edits don't silently corrupt parcel round-trips.

Right now the `compilationId` entry copies, parses and parcels a field called `d`. Its `writeToParcel` override calls `readInt` and assigns `d`, and its `readFromParcel` override calls `writeInt(object.d)`. The same inverted pairing shows up in the other object maps: `DownloadsCatalogItemState` with `d` and `i`, the guide and WiFi-only states with `a`, and `SectionItemScreenState` with `itemId`. Round-trips probably still work only because the calling code treats the two overrides consistently, but nobody can tell that from reading the code. The cryptic field names add to the confusion, and it is unclear why they were chosen.

I'll rename each field to its JSON key, here `compilationId`, and swap the override names so the reading body sits under `readFromParcel` and the writing body under `writeToParcel`. I won't keep the names and only add comments, because the comments would keep contradicting the signatures. The method bodies stay in the same order; apart from the field rename inside them, only the method names change.

What still needs checking is the `FieldInfo` base and whoever invokes these overrides, since the direction has to stay correct for every generated map, including the ones I haven't opened. The data classes also need the renamed fields. A test should parcel an object with a nonzero `compilationId`, read it back, and assert the value is equal, plus cover `copyField` and JSON parsing.